GetPaymentScreenData lists its SingleUseCase type arguments as result first, then params, the opposite of the other use cases. Its nested Params and Result names also match those in many sibling use cases, so call sites importing several are ambiguous. Put the params type first, and give both nested types names unique to this use case.

Today GetPaymentScreenData extends SingleUseCase with its Result type first and its Params type second. Its buildSingle override takes Params and returns Single<Result> by delegating to load, which has the same signature. Sibling use cases such as AcknowledgePromptUseCase and SavePinCodeUseCase pass the params type first and the result type second. So this class probably has its arguments reversed against what the base class expects, and buildSingle's signature no longer matches the base. The nested names Params and Result repeat across many use cases, which makes imports and references at call sites unclear. Renaming gives each use case distinct types, and the ACH variant gets the same treatment.

I'll put the params type first. I'll rename Params to GetPaymentScreenParams and Result to PaymentScreenResult, and update load and buildSingle to match. The fields of both data classes and the zip logic stay as they are. Every caller that builds GetPaymentScreenData.Params or reads GetPaymentScreenData.Result needs updating. Those callers are probably screen view models or presenters, and I still need to find them. A test should pin down that load with a GetPaymentScreenParams emits one PaymentScreenResult once every source succeeds, and fails if any source fails.